The enum for protobuf field wire types is named FieldType2. The name says nothing and is easy to mix up with other field-type enums. It should carry a clear name that says it describes wire field types. Every place that builds message schemas, such as ProfileSettings and EntryRequest, should use the clearer name, and behaviour should not change.

In ProfileSettings, the branch that builds the message schema picks the STRING and BOOL constants of FieldType2. It passes them to GnpMessageAdapter along with an empty-string default and Boolean.FALSE. EntryRequest passes FieldType2.MESSAGE into stb.V when it builds its PARSER. The "2" suffix carries no meaning, so readers can't tell what the enum is for. I'm renaming the type itself to WireFieldType rather than adding an alias or a wrapper. A second name for the same constants would keep the confusion alive. With a rename, only the type name changes. The constants (STRING, BOOL, MESSAGE) and their order stay the same, so the schema tables and parsers should come out identical.

Other generated message classes and the enum's declaring file probably still use the old name, and I need to find each one. Any code that looks the enum up by name through reflection also needs a look. The build will catch any direct reference I miss. A test should check that ProfileSettings and EntryRequest still parse and round-trip, including the false and empty-string defaults.